When the stored last-used rule record for a user, bill and operation type is no longer usable, we get back a blank record that has lost the stored row's id. Saving it then adds a second row for the same key instead of updating the existing one. The returned record should keep that id, so that repeated choices stay on a single row.

Today getLastBillRuleRecord loads the record for userid, curbill and optype and builds a LastBillRuleRecord from it. If lastBillRuleIfNormal rejects it, for example because the target bill or rule has gone stale, it returns a brand-new LastBillRuleRecord(userId, curBill, opType) with no id. A caller that later passes this to addRecord probably inserts a fresh row. That leaves duplicates for the same user, bill and op type, and loadSingle on that filter then faces more than one match.

I'll keep the fresh, empty record but copy the id over with setId(lastBillRuleRecord.getId()) before returning it. When nothing was stored, that id is presumably empty and the record behaves as before. I'm relying on buildLastBillRuleRecord returning a non-null object even when dynamicObject is null, and that needs a check. I'm not reusing the stale record itself, because its bill and rule fields must stay blank. The test should pin this down: save the reset record with addRecord, fetch it again, and check that the id is unchanged.